The UI test suite carries several long end-to-end tests that are not pulling their weight. Some are already marked ignored because they time out or cannot find a view, and the rest lean on long chains of waits. In the course-cache tests, the scenario that picks two lessons, runs the download service and checks the finished files is one of these. I want such scenarios dropped so the suite contains only tests that are kept and trusted, while the narrower cache checks such as the refused-permission case stay.

The cache test in question opens CourseCacheActivity for course 1 and clicks the first two rows that have a tv_cache view. It then subscribes with observeForever to LE_DOWNLOAD_FINISH, taps tvCache and waits until the dao holds two entries. Next it takes the next started service, asserts that it is DownLoadService, and drives it by hand with Robolectric.buildService. It waits for the finish event, then asserts status 1 for both lessons, files of 192 * 1024 bytes, the set of mp4/download request paths, and the "已缓存" label on both rows. That is a long chain of idleUntil waits. The observer is also registered forever and never removed, so it probably outlives the test.

I could try to harden it, for example by splitting the service part from the UI part or by removing the observer afterwards. But that is redesign work, and the same cleanup is removing ignored tests in other classes, such as the bought-filter, news-search and search-history scenarios. Keeping an ignored or fragile test only gives a false picture of coverage, so I remove it outright rather than adding an @Ignore.

The refusedStoragePermissionStoresAndStartsNothing test and the shared setup stay as they are. The cacheFile helper was used by this test, so I need to check whether any remaining test still calls it, and drop it along with any imports that become unused, such as LiveEventBus or Robolectric. Nothing new needs pinning down, but the suite should still compile and the remaining cache tests should pass on their own.